Test Javadoc comments open with labels like "J18:" or "J20 and J21:". Nothing in the code explains these labels, so readers can't make sense of them. The comments should just describe what each test checks, with the same meaning and without the labels.

In FeedbackTest, the class comment says "J18: FeedbackActivity checks its fields and posts insert/feedback/ for the logged-in user." The comment on feedbackReachesServerAndMainOpens also starts with "J18:". The same kind of prefix shows up in other test classes: StartTest with J1, HomeTest with J2 to J5 and J22, ExamSetDetailTest with J8, and ShowDetailsMenuTest with J20 and J21. These codes probably point to a numbering scheme outside the code. Someone reading the tests can't look that up, so the prefix adds noise and no information.

I'm dropping the prefix and capitalising the first word of what's left. The wording of each description stays the same. Rewriting the comments more broadly isn't needed, because the descriptions already say what each test asserts. A range label like "J2-J5 and J22:" goes in one piece. No code changes, so the tests behave the same and no new test is needed. I still need to search the remaining test files for any other "J<number>:" prefixes so none are left behind.